The view-binding class for the member-day ebook item in the vip module refers to view IDs through an `R$id` class import. It should use the usual `R.id.*` references instead, like the other binding classes in the essay, interview, im and video modules. That way it builds against the module's normal `R` class, and resource IDs are referenced the same way across modules.

Right now `MemberDayEbookItemView_ViewBinding` imports `com.vallenix.android.module.vip.R$id`. It passes `R$id.tag`, `R$id.name`, `R$id.view_count`, `R$id.download` and `R$id.cover` to `ViewFinder.findRequiredView` to fill the five target fields. `R$id` is a nested-class binary name written as if it were a top-level type. That form is unclear, and javac will probably not resolve it as a normal source import, so this class likely doesn't compile cleanly against the module's `R`. I'll switch the import to `com.vallenix.android.module.vip.R` and write each lookup as `R.id.<name>`.

I'm keeping the same ID names, field assignments, error-message strings and view types (ImageView, TextView, RoundCornerButton, SelectableRoundedImageView), so runtime behaviour doesn't change. I'm not touching other `R$`-style references elsewhere, such as the `PrepareListAdapter$VideoViewHolder_ViewBinding` class name, because that is a class name and not a resource reference. The same conversion is being done in the essay, interview_jams, im and video binding classes. Other files may still use `R$id` and need a look. The real check is that the vip module compiles. A simple binding test could also inflate the item layout and assert that all five fields are non-null after construction.